When the market screen gets its MarketViewModel, the owner check still uses a cryptically named type, `androidx.lifecycle.k_2`, and calls `d()` on it. That makes the fallback logic hard to read or verify. The check should use the readable lifecycle API, so it is clear when an owner's default creation extras are used and when the empty fallback is used.

Today, in the composable block inside AppHelpers that resolves MarketViewModel, the extras come from checking whether the ViewModelStoreOwner is an `androidx.lifecycle.k_2` and calling `d()` on it. Otherwise it uses `EmptyExtras.instance`. The intent is probably "an owner that provides default creation extras supplies them", but the names don't say so. Sibling screens are getting the same treatment, checking HasDefaultViewModelProviderFactory and reading `defaultViewModelCreationExtras`.

I'll import HasDefaultViewModelProviderFactory and rewrite the condition with it. I'll keep the `EmptyExtras.instance` fallback for now rather than switching to CreationExtras.Empty as other files do. Whether the two are the same object still needs a look before I unify them. Behavior for owners without default extras must stay identical. A test should confirm that an owner implementing the interface passes its own extras into `resolveViewModel`, and that a plain owner gets the empty fallback.